The start screen's view bindings and its debug-button click handler carry no view IDs, so Butter Knife cannot tell which layout views to bind. The progress, error, retry and debug views, and the debug click, should reliably reach their views from the layout.

In DifferentStartActivity every @BindView field (viewRoot, imageViewProgress, textViewErrorMessage, buttonRetry, buttonDebug, containerProgress, progressBar) and the @OnClick on onDebugButtonClicked are bare annotations. Butter Knife needs a resource ID to generate the binding. Without one, the binder cannot resolve the fields, and onDebugButtonClicked, which calls introPresenter.openDebug(), is not wired to any button. The same bare-annotation pattern appears in other screens such as ChatActivity, LoginActivity and HoroshopActivity, so the fix should follow one consistent shape across the project.

I'll pass R.id constants that match the field names: R.id.viewRoot, R.id.imageViewProgress and so on, plus R.id.buttonDebug for the click. I'm deliberately not switching to manual findViewById, because the rest of the code relies on Butter Knife. I still need to check that the layout inflated here declares each of these IDs, otherwise the build or the binding will fail. A test should confirm that the activity starts with every bound view non-null and that tapping the debug button reaches openDebug.